The theme picker's list adapter no longer builds. The theme types it uses, the image view's loading call, the row binding and the item and state-view APIs have all moved or been renamed elsewhere in the keyboard. Sibling screens such as the vibe lists and the theme picker presenter are being moved over in the same effort. This adapter needs to work against those current APIs so the picker compiles again. It should behave as it does today: remote themes show their preview image, installed themes show their small thumbnail, a spinner shows while a theme downloads, and rows update when their state changes.

Today the adapter imports `ImageThemeItem` and `PlaylistListener` from `themedata`. It binds each row through a `progress` view and calls `setState`, `setStyles` and `setOnChanged`. It loads remote previews with `loadImage(background =, uri = theme.imageUri())` and gets the installed thumbnail through `details().thumbnail()`. None of these match the current APIs. The remote theme type is now `theme.RemoteTheme` and exposes `preview`. The listener type lives in `theme`, and its small preview comes from `settings.getPreviewSmall()`. `PlaceholderImageView.loadImage` takes `placeholderDrawable` and `imageUri`, which is how the vibe holders call it too. The generated binding names the spinner `progressBar`, and the state view and theme item expose `state`, `styles` and `onChanged` as properties.

I import `RemoteTheme` under the alias `ImageThemeItem` so the `when` branch and the rest of the file keep their shape, the same aliasing approach the presenter uses. The alternative is renaming every use. That adds churn to a file whose behaviour should not change at all. I keep the `when` order and `CENTER_INSIDE` scaling as they are. I still need to check that a remote theme cannot also be a `PlaylistListener`, because if it could, the first branch would win. Assigning `onChanged` still replaces any earlier callback, so a recycled holder should only refresh its current item, though I want to confirm the property has the same semantics as the old setter.

Other callers that use the old package or the old binding names probably need the same treatment, and `PlaylistView` is already moving to typed lists. A test should bind a remote theme and check that the preview URI loads with the default placeholder. It should check that an installed theme shows its small preview drawable, that the spinner shows only in the Downloading state, and that changing the item's state after binding refreshes the row without rebinding it.